The leaderboard details screen is moving off the old leaderboard item mapper, and it calls the rank-to-item conversion as a plain function with the ranks list as its first argument. The current conversion only works as an extension on the list, so that call does not compile. The conversion should accept the ranks directly, while the details screen keeps building its rank rows as before.

Right now `toLeaderboardItems` is an extension on `List<Rank>` and loops over `this`. The details screen now imports it from `leaderboard.items` and calls `toLeaderboardItems(data, leaderboardType, data.isNotEmpty())`, passing the ranks first, in the same shape as the old `LeaderboardItemMapper` call. With a receiver-based signature that call does not resolve. I could rewrite the caller as `data.toLeaderboardItems(...)`. But the screen is being ported with aliased imports so its call sites stay as close to the old ones as possible. So I'll make `ranks` an explicit first parameter and loop over it instead.

The mapping logic itself stays the same. It keeps input order and adds at most one item per rank. Unknown leaderboard types add nothing. Any other place that probably still uses the extension form needs a look and an update to pass the list positionally. A test should check that order is kept, that unknown types give a shorter result, that `TYPE_POINTS` gives a Single item for one participant and a Multiple item for several, and that an empty list maps to an empty result.